TextFitter still relies on the old string helper in the Exceptions package. The codebase is moving its string utilities into the runtime package, so TextFitter needs to use the runtime string utility. Its overflow and fit behaviour must stay exactly the same.

TextFitter imports StringHelper from private_.Exceptions. It uses three of its members: substringFrom to return the remainder of the text that doesn't fit, EMPTY when everything fits, and isNullOrEmpty in fitsWithin. Other classes in this change, such as CellUpdater, are moving to StringUtil in private_.runtime, and StringHelper imports are being dropped. TextFitter should follow suit so the old helper can eventually go. I'll replace the import and map substringFrom to StringUtil.substring(text, index), EMPTY to StringUtil.EMPTY, and isNullOrEmpty to StringUtil.isNullOrEmpty.

The important thing is that StringUtil.substring with one index behaves as a start-to-end substring, like substringFrom, and not as a start/length pair. I still need to check that. The fitting loop itself stays as it is, including the duplicated early-return expression. A test should check that text wider than the width returns the correct tail, that text which fits returns an empty string, and that fitsWithin matches both cases.